The inbox-folder sync code keeps the keys the server returned in a list named `foldersKeyToDelete`. That name says the opposite of what the list holds, and a comment has to warn readers about it. Rename it so it says what it holds, without changing sync behaviour.

After fetching inbox folders, the callback walks the `NetworkInboxFolder` list. For each item it builds an `InboxFolder`, saves it through `mDatabaseManager.addInboxFolder`, and records its key in `foldersKeyToDelete`. Then, if that list is not empty, it loads the local folders and removes any whose key is missing from the list. So the list holds the keys to keep, not the keys to delete. The comment "Despite its name" exists only to make up for that. Someone reading quickly could "fix" the contains check the wrong way round and delete exactly the folders the server just returned.

I'm renaming it to `returnedFolderKeys` and trimming the comment, since it no longer needs to apologise. I'm not inverting the logic or building a real to-delete list, because that would change behaviour. The rename touches only the declaration, the add, the isEmpty guard and the contains check. The empty-response case stays as it is: no local folders are removed. A test should confirm that folders missing from a non-empty response are still deleted, and that an empty response deletes nothing.